The navigation interface that the screens call uses names that say nothing, or the wrong thing, about what its methods do. `leaveScreen` actually opens the talk screen. `enterScreen` opens help. `openFragmentActivity` opens cloud records. `setTag` and `removeTag` deal with door messages and attach tasks. Parameters are called `value`, `code`, `text1` and `number2`, so callers of the eight-argument push methods and the device/channel methods can easily swap same-typed values without noticing. Method names, parameter names and doc comments should describe the real behaviour, so that callers can use the interface correctly without reading the implementation.

Today the interface declares methods whose names hide their purpose. The bridge that implements it shows the mismatch plainly. `enterScreen` just calls `CloudWebNavigator.openHelp`. `leaveScreen` builds an intent carrying a `talkId` extra. `openFragmentActivity` puts its string under `DEVICE_SNCODE` and its int under `CHANNEL_INDEX` before showing `CloudRecordQueryFragment` in one of several hosts. `goBuyCloudStorage` passes its int as the channel index and its string as the device serial to `openCloudDetails`. The interface tells a caller none of this. It even invites mistakes: `configPush` and its two twins take two longs and five strings whose order only a comment warns about. Some doc comments are also wrong, such as the one on `selectDevice` that talks about attaching a fragment under a tag.

The cause is just the naming, so the fix is to rename, not to change behaviour. Each method gets a name taken from what its implementation does: `openHelp`, `openTalk`, `openCloudRecords`, `processDoorMessage`, `addAttachTask`, `initSnapshotDir`, `getDefaultFavoriteName`, `getFeatureList`. Each parameter gets a name for its role: `deviceSn`, `channelIndex`, `deviceId`, `token`, `timeSpan`, `onText`, `offText`, `channels`, `errorCode`, `regions`, `dav`. The comments on `getRecordPaths`, `updateMotionRegion` and `selectDevice` are rewritten to describe the real results. Before I write them I still need to check the implementations, for example the `.dav`/`.mp4` choice with its `.jpg` thumbnail, and whether `selectDevice` really opens the access control screen for a device id.

The code offers another route: keep the old names and add better-named aliases. The interface already carries duplicate entry points such as `configAlarmBoxPush`, `registerPush` and `getErrorTip`, described as "the same calls under the other names that the screens use". Stacking a further layer of aliases on top would make the surface harder to read. So I rename in place and keep the existing duplicates. I only give them the same parameter names as their primary method, so the set stays visibly consistent.

Renaming parameters alone changes nothing for Java callers. Argument order and types stay exactly as they are, so no call to `configPush` or `getErrorMessage` moves. Renaming methods is different. Every implementer and every call site must follow in the same change, or the build breaks. That means `NavigationBridge` and, probably, a number of screens. Anything that looks these methods up by name, such as reflection, provider routing or a proguard keep rule, still needs a look, because the compiler will not catch it. `startPage` and `openPlayPage` now call their int `type` rather than `requestCode`, and `openPlaySettings` calls it `channelId`. I should check that the implementations really treat those ints that way, so the new names do not mislead in a new direction.

I must not touch the bundle keys or values on the way. `CHANNEL_INDEX`, `DEVICE_SNCODE` and the `CLOUD_STORAGE_PARENT_INDEX` values of 1 and 2 must stay as they are, because the fragments read them back.

Tests should pin down behaviour under the new names. `openCloudRecords` should put the serial under `DEVICE_SNCODE` and the channel under `CHANNEL_INDEX`. `goBuyCloudStorage` should still hand `openCloudDetails` the channel index first and the serial second. `openTalk` should set the `talkId` extra. `getRecordPaths` should return a video path with the right extension for `dav`, plus a thumbnail path. Above all, the whole project must compile against the renamed interface.